The coupon filter chips in the category goods screen show stale or missing entries when a new filter list has a different length than the old one. A longer list leaves extra chips missing, and a shorter list leaves old chips behind. Every refresh should show exactly the new filters.

Today setItems in the nested filter adapter reports an insertion on the first fill. After that it clears items, adds newItems and calls notifyItemRangeChanged(0, newItems.size). That reports only the first newItems.size positions as changed. If the new list is longer, the positions past the old size are never reported as inserted. If it is shorter, the trailing positions are never reported as removed. The RecyclerView's idea of the item count then disagrees with the backing list. That probably causes leftover or missing chips, or an inconsistency crash.

One option is to work out the size difference and report changed plus inserted or removed ranges, or to use DiffUtil. The filter lists are small and rarely change, so notifyDataSetChanged() is the simplest correct choice. It loses animations, which hardly matter here. The first-fill branch stays as it is. A test should replace the list with a longer one and with a shorter one, then check that getItemCount matches and that no stale chips remain.